Several static fields on MainGame have names that do not match what they hold. The welcome greeting lives in a field called fileName, the player's name in title, planet names in texts, and so on. Readers and tests are misled. The fields should be named for their real contents so code that reads or asserts them makes sense.

In AccountIT, the registration test reads the greeting "WELCOME TO THE FRONT, CAL. YOUR FIRST BATTLE AWAITS." by reflecting on the MainGame field "fileName". That name says nothing about the value. The same mislabeling runs through MainGame:
- properties actually holds the image pool that GameFlowScreen shares.
- title and language are filled from object registers 2 and 3, which look like the user name and a verification code.
- cacheKey is the locale, and GameFlowScreen feeds it to a lookup it calls findCampaignIndex.

I am renaming by meaning rather than adding aliases, because aliases would leave two names for one value. fileName becomes messageOfTheDay, and the others follow the same pattern.

The tests look fields up through phone.game with string names, so the compiler won't catch a stale name. Every reflective lookup has to be updated along with the declarations. This one must become "messageOfTheDay", and other ITs such as RulesIT probably need the same treatment. The test should keep pinning the exact greeting text under the new field name.